In the 360 SDK payment setup, two local variables, the WeChat app id and the pay-type array, are named in constant-style upper case. That misreads them as constants. They should follow normal camelCase naming so the method reads consistently. Behaviour must stay exactly the same.

In the method that builds the payment bundle, the value read from the QHOPENSDK_WEIXIN_APPID meta-data is stored in a local called WEIXIN_APPID. When that value is empty, a local array PAY_TYPE_VAL holds BANK_QUICKPAY, zfb, MOBILE_CARD, JCARD and 360bi. It goes into the bundle as pay_type_definition, and pay_type_default is set to zfb. Both are ordinary method locals. Their upper-snake names suggest static finals, and that is misleading. I'll rename them to weixinAppId and payTypes. I'm not promoting them to real constants, because the app id is read at runtime and the array is only used inside that branch.

This is a pure rename. The meta-data key, the bundle keys, the array contents and order, and the isEmpty condition all stay as they are. The surrounding comment still describes the logic accurately. Nothing outside the method refers to these locals, so no other code has to change. A test, if any, should confirm the bundle has the same pay_type_definition and pay_type_default entries when the meta-data is missing, and lacks both when it is present.